Callers elsewhere in the app need simple static accessors for device facts: Android ID, OS version, SDK level, manufacturer, supported CPU ABIs, and the channel the APK was packed for. Today the device utility object offers none of these. Each must be callable from both Java and Kotlin.

The device utility object today ends with an accessor that falls back to an empty string. It has nothing for Settings.Secure.ANDROID_ID or the Build fields. I'm adding thin @JvmStatic wrappers so Java callers can reach them without going through the object instance. Settings.Secure.getString and the Build strings may be null, so I return "" in that case to match the existing empty-string fallback. getSdkInt and getCpuAbis return Build.VERSION.SDK_INT and Build.SUPPORTED_ABIS directly. Reading ANDROID_ID needs @SuppressLint("HardwareIds"). The context comes from XYUtilsCenter.getApp().

For the channel, I delegate to ChannelHelper.getChannelName. I'm not re-reading the APK signing block here, because the new PackerNg reader already does that and returns null when no channel entry exists. Whether ChannelHelper wraps that reader, and what it returns when the channel is missing, still needs a look. The accessors on the other utility objects are being added alongside this. A test should check that a null Android ID or null Build strings come back as "" and not null.